The Secret Santa members screen, its member row view, the members fragment and the view model all refer to the game member model by an unclear name, LanreRexGameMemberShort, which says nothing about what it represents. The model is being renamed to a descriptive Secret Santa member type. Every place on the members screen has to use that type consistently so the feature compiles and reads clearly.

Today SantaMembersScreen takes onOptionsClick and onMemberClick as callbacks typed on LanreRexGameMemberShort. The MemberItems lambda stores the member list and the same two callbacks with that type. It passes each member to SantaMemberView and ORs in the model's $stable flag. SantaMembersFragment builds anonymous Function1 instances over the type, and SantaMembersViewModel uses it in its paging callback, in its consumer and in the cast inside the member-removal filter. The model type is moving to SecretSantaGameMemberShort in app.model2, so every one of these references has to follow it. If any are left behind, the build breaks where a callback or list crosses from one file to another.

I am doing a straight type rename and not adding an alias or adapter, because the type carries no logic here and a wrapper would only add noise. Behaviour must stay exactly the same. That covers the isMe check against the creator's user id, the options gating on isOwnGame and status not being STARTED, the onLoadMore trigger at the last index, and the filter that drops a removed userId. Other users of the old name, such as MembersEvent, the repository's getMembers and the options dialog, still need a look. Existing tests should still pass and only need their type names updated.